The request manager's public get and post methods hand back RxJava types under short, opaque names: ae for the returned single, ah and af for the creation callback and emitter, h for the mapping function, and calls like ae.a(...) and .b(...). Callers and maintainers cannot tell from the signatures what they are getting. Neighbouring code that builds on these results (the preloaders and the material-zip helpers) has the same problem. The code should use RxJava 2's real public names (Single, SingleEmitter, Function, map, and so on), with no change in behaviour: lazy submission per subscription and parser errors surfacing as errors.

Right now RequestManager imports io.reactivex.ae, af, ah and io.reactivex.b.h. get and post each build a lazy source through ae.a(new ah<T>(){...}), whose subscribe(af<T> e) builds a request and submits it. They then turn the raw response into R through factory.b(new h<T,R>(){ apply(...) }), which calls parser.parse. From the comments and method shapes, these are Single, SingleEmitter, SingleOnSubscribe and Function, and .a/.b are create and map. The names hide that, and they hide it in public signatures: both get and post return ae<R>, so every caller has to deal with the opaque type too.

I'll rename to the real API and keep everything else the same. The return type becomes Single<R>, creation goes through Single.create with a SingleOnSubscribe, the emitter parameter becomes SingleEmitter<T>, and the mapping uses map with io.reactivex.functions.Function. Wrapping the odd names in my own helper types would be the other option, but that only adds another layer, and the real classes are already on the classpath; one of the other files even imports io.reactivex.functions.Function directly. The request-building bodies stay as they are. That means get still appends global parameters and passes mCache, while post still builds a PostRequest without either. Parser exceptions still become errors on the returned single, because map still carries the exception out of apply.

Since the public signature changes, every caller of get and post has to take Single rather than ae. The preloaders and zip helpers also switch ae.a(x).b(scheduler).b(fn) to Single.just, subscribeOn, map, observeOn and subscribe, and w to Observable. Scheduler calls such as Schedulers.b() and io.reactivex.e.a.b() probably mean Schedulers.io(), but I still need to check each call site. A test should check three things: nothing is submitted until someone subscribes, each subscription submits a new request, and a parser that throws gives onError.